Loading an image as a file (`load(path).asFile().into(IFileReady)`) never hands the file to the IFileReady, whether the file is already on disk or has to be downloaded. The downloader also does not type-check against the cache's `getFileFromNet`, which takes a Request. File requests must deliver their result reliably.

Today `download(Request)` routes the result through `Request::downloadComplete`. On a disk hit it calls `request.downloadComplete(file)`, which only runs `mDownloadCompleteCallback`. For a plain file request that callback is probably unset, so nothing reaches the IFileReady. On a miss it installs `Request::downloadComplete` as the request's own callback, which would call itself again. Both paths should instead go to a public `onFileReady(file)` on Request that passes the file and `mImgPath` to `mFileReady`. Using the same method on hit and miss keeps the two paths identical.

`setOnDownloadComplete` returns the Request itself, and `ICache.getFileFromNet` takes a Request. So the local variable in both overloads has to be typed as Request, not OnDownloadComplete. The second overload keeps its behaviour: on a miss the caller's callback runs through the request, and on a hit a null callback is skipped. On a failed download the cache passes null, and `onFileReady` forwards that null, so IFileReady implementations must handle it. A test should check that a disk hit and a network miss each call `onReady` once with the file and path, and that a failure delivers null.